The key-value settings store in app.dialogs is named AppConfig2. The name says nothing about what the class does and hints at a "version 1" that doesn't exist. Rename it to something descriptive. Every caller in app and test code should keep reading and writing the same keys exactly as before.

Right now MainConfigsViewModel calls AppConfig2.getInstance() in two places. It stores SELECTED_TENANT_TITLE_KEY on non-production builds, and it stores USER_OPERATOR after the trusted-user response. The same singleton is used by LoginPresenter, both SubscriptionAdapter classes, SettingsSubscriptionsFragment, and RocketTVApplication.initializeServices, which calls initialize() on it. The Robolectric tests also go through it. The class is a plain string store, so "AppConfigStore" describes it better.

This is a straight rename with no behaviour change. I'm not adding a typealias or a deprecated shim under the old name. That would keep the meaningless name alive, and since every caller is in this project I can update them all at once. The package app.dialogs stays as it is. Moving the class to a better package is a separate decision.

The things to keep fixed are the key strings, getInstance(), and the putString/getString signatures. If any key changed, values already persisted on devices would stop being found. A project-wide search for AppConfig2 should come up empty after the rename. TenantSelectionTest and EmailVerificationPromptTest are enough to confirm that writes and reads still go through the same store.